The code that builds the object rows and the search results in MainActivity has picked up needless clutter. Distance labels wrap a value in String.valueOf twice. Some layout heights sit in bare brace blocks that serve no purpose. There are one-use temporaries such as a bar-height copy and a title-name copy, and a final copy of the search-window index made only so a UI runnable can read it. I want this tidied so the code is easier to read, with no change to what users see: the same distance texts, sizes, margins and chosen search tab.

Today the distance text is built the same way in two places, the object row and the map item list. Below 1000 m it takes the whole number of metres, and from 1000 m up it drops the remainder modulo 100 and divides by 1000. In both places the number goes through String.valueOf(String.valueOf(x)). The inner call already gives a String, and String.valueOf on a String returns that same String, so the outer call does nothing. I'm going to drop the outer call in all four spots. The text stays byte-for-byte the same, "(int) distance" for metres and the float's own toString for kilometres.

The address, distance and direction views each work out a height inside an anonymous block and then assign Rparams there. The block only limits the scope of addressHeight, distanceHeight and directionHeight, and Rparams is declared outside it anyway, so the block just adds indentation. I'll flatten these blocks so the locals live in the enclosing scope. Before I do, I need to check that nothing later in that same scope already declares a local with one of those three names, or the compiler will reject it. The expressions stay as they are: LowestScreenSize * 4 / 100 for the address and * 3 / 100 for the other two.

Two trivial temporaries can go. barHeight only passes bottom_bar_height straight into the LinearLayout.LayoutParams constructor, and titleName only passes subCategoryName on to title_name. Putting the source value in directly changes no value and no order of evaluation.

The search-window copy needs the most care. Right now `final int i = lastSearchWindow` is taken before runOnUiThread, and the runnable switches on i. I plan to switch on lastSearchWindow directly. That compiles only if lastSearchWindow is a field or an effectively final local, and it is probably a field, so the first thing I'll do is confirm that. It is not a pure refactor, though. The copy captures the value at the moment the work is posted, while reading the field inside run() sees whatever it holds when the UI thread gets to it. If the background search thread or a tab tap can change lastSearchWindow in that gap, the chosen windowToShow could differ. I'll look at where lastSearchWindow is written. If it is set before the search starts and not touched until the results are shown, the two forms behave the same. If not, I should keep the snapshot, and the old comment about needing a final local can go.

Nothing outside this file should need to change. All of these are local simplifications, and no signatures or fields are added or removed.

For tests, a small check on the distance format would pin down the boundaries. 999.9 m should read "999" with the metres label, 1000 m "1.0", and 1234.5 m "1.2" with the kilometres label, all matching the current output. For the search tab, a case where lastSearchWindow points at a window with results above shouldCount should select that window. A case where no window has results should leave windowToShow at 0, the streets tab. Layout heights and margins are easiest to confirm on a phone and a tablet configuration, with the rows looking the same as before.